The shared file wrapper in our common utils package, com.zaltatro.common.utils.LegacyFile, is being retired in favour of its replacement. Several callers still construct it directly. In the web fragment these are the file-chooser result handling and the multi-image path resolution; others sit in the picture capture screen, the SD card scan, the file log writer, the message send task and the directory manager. All of these should move to the replacement type. The goal is that nothing keeps depending on the old class and it can be removed, with no change in behaviour for file picking or uploads.

In AbsBaseFlexoWebFragment, each place that turns a resolved content path into a file URI wraps the path in new LegacyFile(...) and passes it to Uri.fromFile. There are three such places. One is the single-URI branch, which sets uri to null when KugouWebUtils.getFilePathFromUri returns empty. Another is the clipData-null branch, whose results array only feeds a log line while the raw data URI is what gets sent. The third is the loop that builds uriList and skips items with no path. The only dependency on the old class here is the constructor and the import.

I'm swapping the import for com.zaltatro.common.utils.PathFile and constructing that instead, leaving the surrounding logic alone. I could inline java.io.File, but the rest of the codebase is moving to the same wrapper in this pass. FileLogWriter assigns it to a plain File variable, and the directory manager calls exists, mkdirs, getParent and getName on it. Using one type everywhere keeps the behaviour uniform, especially if the wrapper adds path handling beyond what java.io.File does. I still need to check that PathFile really extends File and takes a String constructor. I also need a project-wide search for any LegacyFile references left in files I haven't touched.

There are no new edge cases, because the empty-path checks stay in front of every construction in the fragment. A test should confirm that a picked file still yields a file:// URI with the same absolute path. It should also confirm that unresolvable items are still dropped from the multi-select list, and that the whole module compiles once LegacyFile is gone.